The closed chat assistant's floating "J" button is implemented in two places: a ChatLauncher composable here, and a separate ConstraintsContent class whose type names are unclear and hard to follow. Keeping both means any fix to dragging, placement or the guest prompt has to be made twice and can drift. There should be a single implementation, written in readable Compose types, that ChatPanel uses when the assistant is closed. Users should see no difference: same size, margins, colours, draggable position that is saved on release, and the registration prompt for guests.

ChatLauncher places a 56 dp FloatingActionButton with a 12 dp margin. Its position is stored as fractions of the free space. The free width is the box width minus the button and two margins, clamped at zero. The free height also subtracts bottomInset. Dragging moves the fractions through ReaderComposables.nextDragOffset, and onIconPosition fires when the drag ends. A click calls onGuest for guests and otherwise onMode("compact"). ConstraintsContent receives the same inputs and does the same work, but its types have unclear names, so it is hard to check that the two behave the same.

I will make ConstraintsContent the only version. Its types become Density, BoxWithConstraintsScope and Composer. The bounded-height check gets a readable name. The offset calculation moves into a small class that shares the margin-plus-fraction formula. The "J" label becomes a shared composable value that the floating-action-button helper passes as content. Once that is done, ChatLauncher can go. ChatPanel then calls ConstraintsContent directly with the current composer. It passes bottomInset.value, because the class takes a Float rather than a Dp. Going the other way, keeping ChatLauncher and dropping the class, is probably not possible while other code still depends on the lambda-class form, so that needs a look first.

There are some edge cases to keep. When the constraints have no bounded height, the height must be positive infinity. The saved-position callback is remembered, so the drag handler is not rebuilt on every pass. Tests should pin down several things: the pixel offset for given fractions, that maxX and maxY are clamped to zero when the box is too small, that onIconPosition fires once per drag end with the final fractions, and that the click sends guests to onGuest and others to compact mode.